Several parameter names in the Retrofit API interface don't match what they carry. updatefeedback names its user id and description "ispush" and "lang", and appversioncheck names its version name "deviceid". Callers reading signatures are misled, so the names should describe the actual values.

In ApiInterface, the Java parameter names on updatefeedback and appversioncheck don't match their @Field keys. The "userid" field is bound to a parameter called ispush, and the "description" field to one called lang. The "version_name" field is bound to deviceid. They look like copy-paste leftovers from other endpoints. Retrofit builds the request body from the @Field annotations alone, so the wire format is correct. The problem is readability and the risk of someone passing the wrong value.

I'm only renaming parameters to match their field keys: userid, description, versionname. I'm not touching the annotations, endpoints or types, because changing those would change the requests. Callers bind by position, so nothing else needs to change for this file. The same kind of mismatch shows up in other contracts and data sources, such as saveDevicetoken(r) and fetchusercommodity's value/s, and those get the same treatment. No behaviour test applies. If request-building tests exist, they should keep passing unchanged.